When a device import calls addDevice and the insert does not happen, the importer still reads the latest "devices" sequence value. It then creates channels and related records under that id, which probably belongs to some other, existing device. The importer should create channels only for a device that was really written, so a failed or skipped insert leaves the existing rows untouched.

Today the importer calls DeviceManager.instance().addDevice(device) and ignores what it returns. It then asks DBHelper for the "devices" sequence. The only guard is did != -1, and the sequence is almost always valid once the table has rows. So if the insert is rejected, channels from insertChannelsByDid are attached to the last inserted id, which is probably an existing device. The same pattern appears twice in this file. The other add paths (the detail activities, the QR-code helper and DeviceAddManager) need the same fix, because each of them reads the sequence after adding. addDevice returns a boolean, so I can use it directly: if nothing was added, did becomes -1 and the existing did != -1 check skips all follow-up work. That keeps the rest of the logic as it is. Adding a separate sentinel or a second existence lookup would duplicate what the return value already says.

The door-device branch still calls getDeviceByUID and updateDevice whether or not the insert happened. I leave it alone here; if a device with that uid already exists, it may touch that device, and it is worth checking. A test should make addDevice fail for an imported entry and assert that no channels are created for any existing id. It should also confirm that a successful import still creates channels under the new sequence id.